A few fields in the playback UI have garbled names that make the code harder to read. In the single-line subtitle view, the saved subtitle time offset is called `mTimeOffsetOfMs`. Related views carry stutters like `mWAWaLoadingDialog` and `mYTYtReceiver`. These fields should get clear names that match what they hold. Behaviour must not change: no change to offset handling, dialog lifecycle or receiver registration.

In the subtitle view, `mTimeOffsetOfMs` holds the offset saved for the current subtitle. It is loaded from the `SubtitleRecord` found through `SubtitleIndexManager`, or 0 when there is no record. `onConfirmAdjustTime` adds the confirmed amount to it. `getEffectiveOffsetMs` sums it with the public `mTempTimeOffsetMs`. The "Of" in the name reads like a typo, and it hides the pairing with the temp field. Renaming it to `mTimeOffsetMs` makes the saved and temporary offsets read as a pair. It also makes it clear that the effective offset is their sum.

The field is private, so only the declaration, the load site, the getter and the confirm method use it. A plain rename covers all of them, and nothing outside the class can break. I keep the same cleanup scope in the sibling views. In `PlayQueueView`, the dialog becomes `mLoadingDialog`. That covers the handler that shows it and the dismiss block that swallows exceptions and always nulls the field. In `YTAbsPlayView`, the receiver becomes `mQueueChangedReceiver`, matching the field of the same type in `PlayQueueView`. Its register-on-attach and unregister-then-null-on-detach logic stays as it is. No new test is needed beyond compiling. The existing checks should still show that a confirmed adjustment adds to the saved offset and clears the temporary one.